DAT files whose header carries additional module data are read wrongly: after that block the reader's byte position is off, so the rows that follow come out wrong. Short reads from the stream can also be mistaken for end of file. Such files should import correctly.

The method that reads the additional-data length reads a short, then the two shorts that the length covers, then skips any bytes past them into a buffer. The two shorts go through readShort, which probably already adds them to byteCounter. The trailing bytes are read straight from the stream and are not counted. Yet the method adds the full length to byteCounter, so the two shorts are counted twice. The counter probably drives the later skip to the data start, maybe a 16-byte alignment, so a wrong count shifts every row. The fix is to add only the bytes past the two shorts, result minus 4, floored at zero so a length of 0 adds nothing, as it does now.

The string and additional-data reads use is.read(byte[]), which may return fewer bytes than asked without being at end of file, and then eofReached is set wrongly. readNBytes with an explicit length keeps reading until the buffer is full or the stream ends, so a count below the length then means a real end of file. A test should write a header with a module data length of 6 and check that the rows after it decode right.